The activity that shows an employee's timesheet builds every server address as a full literal string inline: the configuration timestamp fetch, two timetable saves and the current-date timetable fetch. Other screens hard-code their own copies of the same addresses, and those copies do not even agree on the base host. Because of this, the server can't be switched for testing or a new deployment without editing many scattered strings, and nothing keeps the screens pointed at the same backend. All of this screen's calls should use the app's single shared set of endpoint addresses while sending exactly the same requests as today.

Right now this activity makes four requests with full URLs written inline. It GETs the configuration timestamp path plus organizationId. It POSTs to the timetable path from two separate tasks, each with a 1000 ms connection timeout. It GETs the mobile current-date timetable with "?id=" plus employeeId and "&date=" plus date. The organization timesheet and calendar screens repeat some of these paths on different hosts. So the underlying problem is duplication: each screen chooses its own base host and nothing keeps them in line.

My fix is to import EndPoints from the App package and replace each literal with a named constant: GET_TIME_STAMP, SAVE_TIMETABLE for both POSTs, and GET_CURRENT_DATE_DATA. The caller still appends its variable parts exactly as it does now. I could add a base URL in AppUtils or MyApplication and concatenate paths at each call, but that would still leave every path string duplicated in every activity. Full per-endpoint constants let the other activities use the same names, and they are being switched in the same way. I'm leaving the HTTP client, the timeouts and the JSON bodies alone.

The fragile part is where each constant joins the string appended to it. GET_TIME_STAMP has to end in a slash, because only organizationId is appended. GET_CURRENT_DATE_DATA has to already include "?id=", because the call site now appends only employeeId and then "&date=". I need to check the EndPoints values for both, or every request will quietly hit the wrong URL. I should also confirm which host the constants use, since this screen will move to it. A test should build each request and compare its URI with the expected full address. That includes the timestamp fetch when organizationId is empty and the current-date fetch with a sample id and date.